The serializer helpers in JsonParser name their input parameter `tClass`. The name suggests a Class object, but callers pass ordinary instances. That misleads readers and callers, especially where named arguments are used. The parameter name should say plainly that it takes the value to be serialized. Behaviour must stay the same, and this fits with similar naming fixes elsewhere, such as LocaleHelper's misspelled locale lookup.

Three helpers take `Any` and hand it straight to gson: `getJsonString`, `getPostJson` and `getJsonObject`. `getJsonString` calls `toJson`, `getJsonObject` calls `toJsonTree` and returns the result as a JsonObject, and `getPostJson` either serializes the input unchanged or builds a tree and attaches a "Login" object from `loginInfo`. In each one the argument is called `tClass`, as if it were a type token, when it is really the object being serialized. I'm renaming it to `value` in all three and updating the KDoc on `getPostJson` to match. A rename is enough: adding a generic type parameter would spread to every call site and gain nothing, since gson only needs the instance.

Bodies, null handling and the `getInstance()` calls stay exactly as they are. Because Kotlin exposes parameter names to named-argument calls, I still need to check whether any caller writes `tClass =`. Those calls would stop compiling, and probably few or none exist. Existing serialization tests should pass unchanged. A good test would pin down that `getPostJson` with null `loginInfo` matches `getJsonString`'s output.